On a fresh install, where the WebView holds no cookie for the site, fetching the Pornhub flashvars media list fails. The media list should be fetched whether or not a site cookie is stored, and the cookie should still be sent when one exists.

Right now the extractor passes the result of CookieManager.getInstance().getCookie straight into builder.addHeader("cookie", ...). When nothing is stored for the site, getCookie returns null. OkHttp's header builder probably rejects a null value, so the request is never made and no media comes back. The fix is to read the cookie into a local and add the header only when it is non-null. I'd rather leave the header out than send an empty string, because an empty cookie header is meaningless and may confuse the server. The other headers and the Referer pass through unchanged.

While I'm here, the Response is never closed, and it leaks on the early return for a non-successful status. I'll put it in try-with-resources, read the body to a string inside that block, and parse the JSON after it.

The test needs to cover both cases. First clear all cookies, extract, and assert the media heights and that the first request has no cookie header. Then set the cookie, extract again, and assert that the second request carries it along with the Referer.